Several fragment controllers keep their owning fragment in fields and parameters whose names are copy-paste leftovers. Examples are `custmoerServiceFrag` in controllers that have nothing to do with customer service, and `myFragment2` in the advice controller. The advice controller also loads feedback types through a method called `reqPersonInfoData`. These names mislead anyone reading or changing the code. The fields and the method should be named for what they hold or do, and behaviour should not change.

In the add-advice controller, the constructor stores the `AddAdviceFragment` in a field called `myFragment2` and takes the activity from it with `getActivity()`, cast to `AdviceAct`. A posted runnable on `binding.llAll` then calls `reqPersonInfoData()`. That method actually requests `GetFeedbackType` from `CRMService` and fills in `FeedBackTypeRec` content. So the field name says nothing about its type, and the method name describes a person-info request the method never makes. Other controllers have the same problem: `FuLiCtrl`, `JLCtrl` and `RSTCtrl` each name their fragment `custmoerServiceFrag`, which is misspelled and points to a screen unrelated to theirs. The most likely cause is that the classes were cloned from one template.

I plan a pure rename. The field and constructor parameter become `addAdviceFragment`, and the method becomes `reqFeedbackTypes`. In the other controllers the fragment fields become `fuLiFrag`, `jlFrag` and `rstFrag`. I'm keeping the exact types, the assignment order and the `getActivity()` calls. The comment in `RSTCtrl` stresses that `getActivity()` must run after the fragment is attached, so the timing of that call must stay as it is. `reqPersonInfoData` is public, so I need to search the project for callers outside this class and update them in the same change, or the build breaks. Any reflection or XML data-binding reference to that name also needs a check. The fields are private, so renaming them is contained within each class. No new test is needed beyond a clean compile. If there is an existing test that loads feedback types through the controller, it should still pass using the new name.